The selection bar's "share selected" button in the file list and the "shoot" button on the image-adjust screen each build their action inline. Other screens route such taps through the app's shared activity callback dispatcher, so these two drift from the rest and are harder to keep consistent. Both should go through that dispatcher while keeping today's behaviour. Sharing should still send the selected files, and shooting should still open the camera to add a page.

Right now the share listener in `FileListActivity` reads `fileListAdapter?.getSelectedItems()`. If anything is selected, it calls `FileOpenHelper.shareFiles` with a title built from `R.string.share_title`, the app name and a `StringLookup` value. `ImageAdjustActivity`'s shoot button calls `CameraActivity.start(this, 3, entranceType)` directly. I want both taps to go through `ActivityCallback`, as branch 7 and branch 1, invoked with `null`, the same way other screens dispatch. The two imports `FileOpenHelper` and `StringLookup` are then unused in `FileListActivity` and can go. The select-all and delete listeners stay as they are.

The risk is that behaviour gets lost in the move. I still need to check that branch 7 reads the adapter's selected items, does nothing on an empty selection, and builds the same share title. I also need to check that branch 1 starts the camera in mode 3 with the screen's entrance type and not retake mode 2. The retake button keeps its direct call. Several small helper classes elsewhere, such as the prompt, import-tip and promo pieces, are written against other branches of the same dispatcher. They should line up with it, but they don't affect these two buttons. For tests, a scan test should tap `tv_shoot` after importing a page and assert that `CameraActivity` starts with `EXTRA_MODE` 3. For the file list, a test should check that sharing with a selection opens a share intent and that sharing with nothing selected does nothing.